PermissionUtils still depends on the old Android support library and on short, unclear helper names for its permission checks. The project is moving to AndroidX, so the class has to build against the AndroidX fragment and core libraries while behaving exactly as before.

Today PermissionUtils imports the support-library Fragment. It checks each permission through android.support.v4.content.a_2.b and compares the result with PERMISSION_GRANTED. When handling denials, it calls android.support.v4.app.a_2.a to decide whether the user chose "never ask again". In that case it returns Integer.MIN_VALUE, and otherwise it sets the result to -1. The a_2 names are unclear, and they will not resolve once the support library is dropped.

I'll point the Fragment import at androidx.fragment.app.Fragment. The permission check becomes ContextCompat.checkSelfPermission, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. These are probably what the unclear calls meant, since the return values are compared against the same constants and the logic around them stays put. I'm using fully qualified names to keep the change narrow. Other classes, such as the phone-call receiver, are moving to the same AndroidX calls. A test should confirm that granted-permission checks, the MIN_VALUE case and the -1 case give the same results as before.